Dialogs built on CommonDialog pick out their buttons with bare long literals such as 2L. Nobody can tell which button a call means without looking up the bit values. The dialog code should name the buttons it means, so it is readable and does not quietly break if the flag values ever change.

In this dialog, itemStateChanged enables or disables the button returned by getButton(2L) depending on whether dataColumn has text. setButtons does the same with getButton(2L). The 2L is a bitmask flag for the OK button, but nothing at the call site says so. I know it means OK only because of the enable/disable pattern around the required field. CommonDialog probably already exposes named button constants, since sibling dialogs in the same family are being moved to OK_BUTTON, CLOSE_BUTTON and SAVE_SCRIPT_BUTTON. So I use OK_BUTTON here rather than adding a local constant or a comment.

The swap has to change nothing at runtime. OK_BUTTON needs to equal 2L, which I still need to confirm in CommonDialog. Only the literal changes, and the conditions around it stay as they are. The same cleanup applies to LoadChangeColPosition, PrintSetup, UIPromptDialog, ShowRelatedDialog and the ShowSQL dialogs. A quick check that the OK button still toggles with the field's contents would pin down that the behaviour is unchanged.